The dropdown menu's content does not build because the per-item panel it calls is not resolved to any real component. Each menu entry should render as a standard Material 3 dropdown item that shows its label and runs the item's click action.

Right now, for each entry in menuState.menuItems, DropdownMenuContent3 calls ContentPanel. It passes a content lambda that draws MenuItemLabel(item), an onDismiss lambda remembered on menuState and item that calls menuItemClick(menuState, item, expanded), and a background modifier. ContentPanel does not point at anything usable, so this part of the menu does not compile. The menu entry this code means is Material 3's DropdownMenuItem, not something like ToggleSurfaces.

Other files get small private wrapper functions to adapt a call's shape. Here only the parameter names differ, so I'll import DropdownMenuItem under the ContentPanel alias and keep the call site. The label becomes text and the action becomes onClick, which also makes the intent clearer: the remembered lambda is the item's click handler, not a dismiss handler. I keep the remember keys and the background modifier as they are. A test should check that each item's label appears and that tapping an entry calls menuItemClick with that item and the current expanded state.